The animated theme list can get stuck after a failed load. When a request fails or the network is down, the fragment keeps thinking a load is still in progress, so scrolling to the bottom and later retries never fetch again until the screen is recreated. Separately, when the tab becomes visible while a first load is already running, a second request can start, and results from an older request can land after a newer one and corrupt the list or the paging offset. Loading should recover cleanly after failures, and only the newest request should affect the list.

Right now `loadThemes` builds a loader and passes an anonymous `EvdaLixCallback`. Its setup path sets `isLoading = true`, and the comment there says the flag is cleared only in `onsccess`. `onfailed` and `onNetfailed` hide the progress views and show the error layout, but they leave `isLoading` true. Because the flag is what blocks the scroll listener and `loadData` from starting overlapping requests, one failure makes pagination stop for good. Also, the visibility hook calls `loadThemes()` whenever `getActivity()` is non-null and `models` is empty, without checking `isLoading`. If the first fetch is still running when the tab becomes visible, a second fetch starts with the same `LastThemeCount`. Both responses then call `add`, which bumps `LastThemeCount` by the batch size and appends rows, so the list gets duplicates and the offset moves too far.

The fix has two parts. Both failure callbacks should clear `isLoading`, and the visibility hook should also require `!isLoading`. The guard alone does not cover responses that are already in flight. A retry after a failure, or any future path that calls `loadThemes` again, can still leave an older callback arriving late. I'll add an `int requestGeneration` field. `loadThemes` increments it and captures the value in a final local, and `add`, `onfailed`, `onNetfailed` and `onsccess` each return early when the captured value no longer matches. I prefer this to trying to cancel the loader's request, because I don't know whether `AnimatedThemeLoader` supports cancellation, and a generation check needs nothing from it. The setup callback that sets `isLoading = true` stays unguarded. It runs at the start of the request, which is probably before anything newer exists.

There is one edge case. A stale failure returns before clearing `isLoading`, so the flag is only reset by the current request's outcome. That is correct, because the newest request owns the loading state. The other case is a stale success: it returns before touching the views, so it cannot hide the spinner of a newer request that is still running. I also need to update the comment that says `isLoading` is cleared only in `onsccess`, so it now says it clears on success or failure.

Tests should check three things. After `onfailed` or `onNetfailed`, `isLoading` is false and a scroll-triggered load fires again. Becoming visible while a load is pending does not start a second request. When two requests overlap, only the newest one's `add` changes `models` and `LastThemeCount`.